Leaving validation to go to the receipt screen now carries the product as a TicketProduct. The rest of the validation flow, the static QR screen and the analytics trackers, is moving to the regular-bus ProductValidationData type. The receipt navigation state should carry that same product type, so the flow can hand its product straight through without converting it.

Right now NavigateToReceiptScreen is a ResultState holding a final ProductReceiptData receipt and a final TicketProduct productData. Its constructor takes receipt first and productData second, which is the reverse of the field order, as its doc comment says. The validation view models are switching to ProductValidationData from app.telnomex.validationsdk.regularbus.config.data; StaticQrViewModel keeps a ProductValidationData productData, for example. The analytics trackers are switching as well, OndcTicketAnalyticsTracker and AnalyticsEventRaiser now take ProductValidationData in addProductDetails. So a state that still demands TicketProduct would force each caller to convert the product. I'm changing only the type of the field and of the constructor parameter, and I'm keeping the receipt-first parameter order so existing call sites only need their argument type changed.

Anything that builds this state or reads productData on the receipt side probably still expects TicketProduct, so I'll look for those places and update them. A test should build the state from a ProductValidationData and a receipt, then check that each field ends up holding the object that was passed for it. That matters here because the parameter order differs from the field order, and a swap would be easy to miss.